On a friend's detail page, the wardrobe row gives no sign when the friend has added wardrobe photos that the viewer hasn't seen yet. The row should show its update flag in that case, so people notice new outfits without opening every friend's wardrobe.

Today FriendDetailActivity fills in the nickname and the counters: followers, following and likes. The row inside friendWardrobeItemFragment has an updateFlagIconTextView, but I can't rely on it being set from the friend's wardrobe data. I expect it stays hidden whatever the friend has uploaded. The data is already in the wardrobePhotos table, which holds userId, clothesType and picUrl. So the page needs to ask whether the friend has photos this viewer has not seen yet. If so, it makes the flag VISIBLE. The "unseen" part means I need some record of when or what the viewer last looked at for that friend. How that record is stored still needs a look in the backend. I'd rather compute the answer server-side or in the existing detail load than add a separate round trip. I also need to check what happens after the viewer opens the wardrobe, because the flag should clear then.

For the test, FriendTest sets up the friend with articles and a group follow. I'll also insert one wardrobePhotos row for the friend, with clothesType "skirt" and an empty picUrl. Once the nickname has loaded, the test asserts that the update flag inside the wardrobe fragment is VISIBLE. The empty picUrl checks that a photo with no image still counts as new. A good follow-up test would cover the opposite case: with no unseen photos, the flag stays hidden.